MaskPainter has no test coverage for two behaviours the UI relies on. A mask drawn with padding must grow outward by the padding on every side, and the painter's renderer must fade out over time and only be released once the fade has finished. A regression in either one shows up as clipped panels or renderers vanishing abruptly, so both need a test.

MaskPainter is abstract, so a test first needs a trivial anonymous subclass. It stubs setVisibleRange, refreshState, drawSlot and onResize as no-ops, with drawSlot returning 0. Drawing goes through a RecordingTarget, which probably records each target rect and each alpha applied. For padding, I call drawWithPadding with a Rect of (4, 2, 4, 2) and a box at 10,10 sized 100 by 50. I expect the recorded rect to be 6, 8, 114, 62. That means the padding is subtracted from the origin and added beyond the far edges. It is not applied as an inset or counted only once.

For the fade, AnimationTime.now is a static clock I can set directly, which makes timing deterministic. I draw the renderer at 1000 and again at 1090, then assert that the alpha recorded at index 2 is about 0.5. I pick index 2 because each drawRenderer call probably records more than one alpha; I still need to confirm that against RecordingTarget. At 1090, releaseIfDone must still return false. At 1180 it must return true and leave renderer null. Together these checks fix the fade length and make sure the renderer is not dropped early. The painter is built from a Robolectric activity, so the test runs where the other Ui2Test cases do.